The favorites screen no longer compiles against the updated shared UI kit and data model. The text input composable has renamed its parameters and no longer handles the max-lists error message or the show-error rule. The favorites list model now calls its fields adIds and name. The screen and its previews need to match, so the create-list field and previews build and render again.

Right now FavoritesScreenContent builds the create-list field with TextInputWithLabel, passing placeholder, value, onValueChanged, errorText, a showError lambda, and label for the heading. The kit now takes label for the hint, inputText, onInputTextChanged and title for the heading. errorText and showError are gone, so I drop them and keep only isError, still computed as isMaxListsReached combined with a non-blank listName. That means the maximum-lists message and the rule that hid the error while the field had focus are no longer passed in here. Whether the kit shows any error text by itself needs a check. If it doesn't, the max-lists feedback probably has to live somewhere else. I won't rebuild it locally in this change.

The previews build FavoritesList with favoritesIds and listName, which now need to be adIds and name. The new FavoritesLists composable already reads those names. A test should confirm the text input test tag still resolves. It should also pin down that isError is true only when the max is reached and the name isn't blank.